The PIN entries view in the account login layout has been renamed, so the account login screen no longer compiles against its generated binding. That rename has to be carried through so the screen builds and behaves as before. The first-line margin tweak, wiring the secure keyboard to the PIN entries, and clearing entries after a wrong password must all keep working.

AccountLoginActivity reaches the PIN entries view through binding.pinEntriesView in three places. In setupViews it looks up R.id.pin_line_1 inside it to adjust the first line's margins, and it also passes it to binding.secureKeyboard.setPinEntriesView. In showPasswordError it calls reset() on it after resetting the keyboard. The binding field now comes out as pinEntriesLayout, so every one of these references has to follow. The login views are being renamed in the same sweep, with PasswordLoginActivity moving to emailEdit, passwordEdit and the matching containers. The cleanest fix is to point each call at binding.pinEntriesLayout and leave the logic alone. Restoring the old id in XML would fight the rename.

The null-safe handling of pin_line_1 stays as it is, because that line may still be missing from the layout. I need to check that no other class or test still uses pinEntriesView, and that setPinEntriesView accepts whatever type now backs pinEntriesLayout. A UI test should confirm that a wrong password clears both the keyboard and the entries, and that a full PIN still reaches onPinEntered.